The settings screens no longer build. The code around them has been consolidated: there is now a single preferences wrapper, reached through its `sharedPreferences` field, and one shared set of settings helper classes. The settings screens file still refers to the old preferences package, the old field name and several lambda, builder and page-type classes under their former names.

The screens should compile against the consolidated names and behave exactly as before. That covers the home page and its back handling, the section lists, the typing shortcut dialog, the slider, switch and theme rows, and the app-info footer.

Right now `SettingsScreensKt` imports `AppPrefs` from the `prefs` package and reads preferences through `appPrefs.prefs`. The rest of the settings code already expects `A2.AppPrefs` with a `sharedPreferences` field. `ForegroundInfoProvider` writes through `this.prefs.sharedPreferences`, and `KeyboardSettingsPage` is moving from `preferences` to `sharedPreferences`. With two spellings of the same wrapper, the module cannot compile. Three places read preferences straight from the wrapper: the counter's stored int, the switch's `getBoolean`, and the theme's `getString("theme", "light")`. All three switch to the new field with the same keys and defaults.

The other break is the helper classes this file instantiates. The static initializer builds every `S.d_2` slot from `AppInfoFooterLambda` or `SettingsContentLambda`. The home screen tracks its page with `DisplayMode`. The section bodies use `SectionItemsBuilder`, the theme list uses `ThemeItemsBuilder`, the footer click uses `ActionHandler`, and the restart scopes use `CandidateBar` and `AppInfoFooterLambda`. Each one moves to its consolidated counterpart, and the page enum becomes `SettingsPage`. `MenuItemContent` already casts its entries to `SettingsPage` and reads `page.title`, which confirms that is the type the home screen's mutable state must hold.

I am only changing references, not restructuring anything. It would be tempting to tidy the opaque slot names or merge the two lambda families while I am here, but other files address these fields directly. `AppearanceSettingsItem`, for one, reads a slot by name. Keeping the field names avoids a wider ripple. That file is moving from `lambdaSlot5` to `lambda6`, which matches the field declared here, so I leave `lambda6` as it is.

The risk in a rename like this is silently changing which branch a multi-purpose class runs. Every integer selector and composable key has to stay exactly as it is:
- Slots 0 to 5 of the composables family and 0 to 6 of the button-label family.
- Builder kinds 0 to 3 for the list sections, and kind 0 for the theme list.
- Kind 0 for the action handler.
- Kind 1 for the home screen lambda and kind 0 for the dialog dismiss.
- Every hash key passed to `S.d_2` and `S.j_2.d`.

A swapped index would compile and then render the wrong label or section. So I check each constructor call pairwise rather than by search-and-replace. The home page's `mutableState` starts at `HOME` and the back handler's "not home" test compares against that value, so the enum swap must keep `HOME` as the sentinel.

The slider setter is one cast that does more than rename. The `FunctionAdapter` stored in the slot is currently cast to `d2.c_2`. The consumer probably expects a plain `kotlin.jvm.functions.Function1`, so I cast to that instead. I still need to confirm that `FunctionAdapter` actually implements it, or the cast fails at runtime rather than at compile time.

Besides this file, `KeyboardSettingsPage` needs the new import, field and `typingMethod()` accessor. `AppearanceSettingsItem` needs the new import, the theme builder and the slot reference. `ForegroundInfoProvider` and the counter restart object also take the new `AppPrefs`. Any remaining importer of `prefs.AppPrefs` still needs a look.

For tests, compiling is the first gate. Beyond that I want checks on:
- The home screen opens on `HOME`, and back returns there from another page.
- A missing `theme` key falls back to "light".
- The switch reflects the stored boolean on each pass.
- The counter reads its stored int, or the default when the key is absent.
- Each section still shows its own items, which catches a mis-numbered builder kind.